When WeChat returns a response that is not a login, such as the result of sharing (type 2), the WeChat entry screen should close at once. A transparent activity left open strands the user on an empty screen after sharing, so the app appears stuck.

WXEntryActivity's onResp probably handles only the login (auth) response, using its code to sign in, and does nothing useful with other response types. If it casts every response to the auth type or reads auth-only fields, a share response could even crash it. Either way the activity is not reliably finished. The fix belongs in onResp: branch on getType(), keep the login path as it is, and make sure the activity finishes for any other type, type 2 included. Finishing from one common exit is simpler than adding a separate finish to each branch.

For a test, the existing LoginActivityTest case about the logged-out state is a good place. It can build WXEntryActivity with Robolectric, pass onResp an anonymous BaseResp whose getType returns 2, and assert isFinishing(). That bare response has no auth data and a default error code, so the test also shows that a share response still closes the screen instead of being treated as a login.